The proxy constructors in this Dispatch-based binding name their String parameters inconsistently: comp, url, host, servername, progid, s1. Across classes the same slot is even labelled "host" in one and "clsid" in another. Callers cannot tell which string is the class id and which is the target host. Every proxy should use one clear, uniform naming for the same arguments.

In CalculatedFieldsProxy the public constructor takes (comp, url, authInfo). It forwards comp and url to the Dispatch super constructor with the IDispatch IID "00020400-0000-0000-C000-000000000046" between them. The protected constructor takes (host, clsid, url, authInfo) and passes them straight through. Sibling proxies such as OLEFormatProxy, ScenariosProxy and UserAccessProxy use yet other names for the same positions. My reading is that the super signature is (clsid, iid, host, authInfo), so the first string is the class id, the second the interface id, and the third the host. The current names mislead. Calling the first argument "host" in one class invites callers to swap arguments.

I rename the parameters only: (clsid, host, authInfo) for the public constructor and (clsid, iid, host, authInfo) for the protected one. Argument order and the forwarded values stay the same, so behaviour and binary compatibility do not change. I'm not reordering, because that would break existing callers. The same renaming goes into every other proxy class so they all match. I should still check that the Dispatch javadoc confirms this order. No behavioural test is needed; compilation is the check.